When the CSJ native ad SDK returns no ads, our callback gets error code -2 and then also gets onLoaded with a null list. Callers see both an error and a load for one request, and the request can end wrongly. An empty result should be reported only as an error.

In onNativeAdLoad, a null or empty list makes us call callback.onError with -2 and "no data". Execution then falls through to CsjAdDataBinder.buildAdList, which returns null for such a list according to the existing comment. onLoaded then runs with that null. Anything above us that moves down the waterfall on error, or ends the request on load, gets two signals for one attempt. The fix is to return right after onError so that onLoaded is never reached. I'm choosing that over making buildAdList return an empty list, because an empty load is still a load and would still reach onLoaded. The comment should now say that the error is the only signal. I also need to fix the NativeAdLoadListener import to point at the com.sdk.ad.listener package, which probably moves together with the other files.

A test should check that a feed request with no data ends in exactly one onError after the CSJ attempt and the GDT fallback, and that onLoaded is never called.